The reply-focus listener in the courier compose screen does not build against the current compose screen. The compose-reply binding now lives in a different package, and the base fragment is generic. Also, after a Cc change is saved, the "last sent" list should be an independent snapshot, so later edits are still detected.

ReplyFocusListener imports ComposeReplyBinding from app.databinding. It also takes a raw BaseFragment. The compose screen, ComposeReplyFragment, now extends BaseFragment<ComposeReplyBinding, CourierSendViewModel>, and its binding sits in the databinding package. So the import and the constructor type both have to move: the import to databinding.ComposeReplyBinding, the type to BaseFragment<*, *>. Star projections keep the listener usable for both the compose screen and the library screen without tying it to either. ComposeFocusListener and the editor action listener need the same import fix.

The other issue is in the Cc branch. When the list differs, the listener calls updateService(false) and then assigns tosend directly to lastCcList. If tosend is probably the live ccList, later chip edits would also change lastCcList. The next comparison would then see the two as equal and skip saving the draft. Copying with ArrayList(tosend) gives a real snapshot, and I'll do the same for the Para and Cco branches in ComposeFocusListener. A test should add a Cc chip, drop focus so the draft saves, add another chip, and check that updateService runs a second time.